The ubayam special pooja screen still uses names that seem carried over from another screen. The field holding the request address is called `prayerurl`, the method that loads the service list is called `fetchprayer`, and the response text is called `resultaus`. None of these describe what the screen actually does, which is to fetch UBAYAM_SERVICES. Anyone reading or changing the code is misled into thinking it loads prayers. The names should describe ubayam services, and the fetch, parse and toast behaviour should stay exactly as it is. This is part of a wider naming tidy-up across the service screens.

At the moment, onCreate sets `prayerurl` to `app_url.apiURL()` with "cmd=UBAYAM_SERVICES" appended. If `isInternetPresent` is true, it passes that value to `fetchprayer`. That method takes the shared request queue from `AppController` and sends a GET `StringRequest`. In `onResponse(String resultaus)` it checks for null or the literal "Did not work!" and shows a "connection" toast in that case. Otherwise it parses the text as a `JSONObject`, returns early if the JSON is invalid, and then reads "header". Nothing is broken. The names simply come from a prayer-related context. In the listener, `resultaus` is an unclear name for what is just the response body.

I'll rename the field to `ubayamurl`, the method to `fetchubayam`, and the listener parameter to `result`. Each of these is local to this class: the field is package-private, the method is private, and the parameter lives only in the callback. So there should be no other references to update, although I'll still grep the project for `fetchprayer` and `prayerurl` to confirm. I'll leave the Log tags "resultaus" and "responseresponse" as they are. Anyone filtering logcat by those tags keeps working, and changing log output is a separate concern from naming code. I won't restructure the try/catch, the null check, or the sentinel comparison, because that would change behaviour, and this task is naming only.

The other service activities are getting similar renames: variable names in OutDoorServicesActivity, ServiceActivity and ServicePageActivity. Those are done in their own files. There is no logic to test here. What matters is that the project still compiles and the screen behaves the same: it requests the UBAYAM_SERVICES command, shows the toast on "Did not work!", and fills in the same data on a valid response.